The list screen's base fragment refers to its strings and views by bare numbers such as 2131887005 or 2131361986 instead of by resource name, and passes toast durations as the plain number 1. Nobody can tell which prompt, gesture label or toolbar a call refers to. The code also breaks quietly whenever resource ids are renumbered, for example when strings or layouts are added. I want every one of these references expressed by name, so the code is readable and stays correct as resources change. What the user sees (speech prompt, gesture hints, toasts) must stay exactly as it is today.

In ListFragmentBase, several Android resource references are passed as integer literals:
- The speech-recognizer launch uses getString(2131887005). When no recognizer exists, the fallback toast uses ToastHelper.showResToast with 2131886492 and a duration of 1.
- populateMenu gives every addHint call a numeric string id for its label.
- The button bar is found with findViewById(2131361986), both in FragmentViews and in the alert-anchor fallback, and handleAction compares id against that same number.
- The long-press path calls handleAction(2131362073, v).
- startActivityForResult reports errors with showErrorToast(..., 1).

All of these work only as long as the generated resource table keeps those exact values. Adding or removing a resource can shift them and silently point at a different string or view.

The fix is to use the symbolic constants directly: R.string.speech_prompt, R.string.speech_not_available, the R.string.gesture_* family, R.id.list_button_bar and R.id.thread_list_display_settings. The toast duration becomes Toast.LENGTH_LONG, which means adding the android.widget.Toast import. I could add local named constants that wrap the numbers, but that keeps the brittleness and only moves it. The R class is the mechanism that tracks renumbering, so referencing it is the only approach that actually fixes the problem.

The key constraint is that each named constant must resolve to the same resource the literal currently resolves to, so behaviour does not change. For the gesture hints, that means matching each number to its name rather than guessing from the view id. For instance, R.id.return_home currently gets the label 2131886534, which corresponds to gesture_forward. R.id.center gets 2131886538, which is gesture_home. I keep those pairings as they are. Whether those labels suit those actions is a separate question worth a look, and I don't want to mix a label change into a readability cleanup. The sibling menu builders in ContentMenuFragment and ImagesViewer2Activity use the same numbers for their hints. Keeping the mapping consistent across them lets a reviewer check it once.

Not every integer here is a resource id. The 1 in id == 1, the 107, the 200–202 range and the 34 passed to addHint for the notice hint are small button or action ids defined by the app's own button scheme. They should stay as they are. The duration 1 passed to ToastHelper is a different case: it matches Toast.LENGTH_LONG's value, so swapping in the constant is purely cosmetic. That assumes ToastHelper forwards the value straight to Toast, which I should confirm.

The same cleanup runs across other classes: ImagesViewer2Activity, ThreadListFragment and ContentMenuFragment, plus further files. Those need R imports where they are missing, plus the same Toast import when they use durations. In this file R is already referenced for R.id.search_container and others, so only Toast is new. I also need to make sure every name I use actually exists in the resource files: speech_prompt, speech_not_available, every gesture_* entry, list_button_bar and thread_list_display_settings. Otherwise the build fails, and that failure is exactly the early warning the literals never gave.

For verification, the module must compile, since any wrong name is a compile error. Beyond that, a test or manual check should pin down these points:
- The speech prompt text is unchanged.
- The no-recognizer toast shows the same message with a long duration.
- The gesture hint overlay lists the same labels against the same gestures as before, on both the tablet and phone paths.
- Auto-scroll still triggers from the button bar id.
- Long-pressing the relevant buttons in ResListFragment, BoardListFragment or NoticeViewer still opens the display-settings action.

A simple search for remaining nine- or ten-digit literals beginning 2131 in this file confirms none were missed.